When the data tree the airport repository reads from cannot be read, for example because the backing file is missing, the tests do not show whether the read still finishes. Such a read should still end rather than leave the repository waiting forever. I want a test that pins this down, so a load against unreadable data completes and the test suite keeps moving.

The tests in AirportDataTest drive the repository through a `load()` helper against a stubbed FirebaseDatabase. The stub probably reads its tree from a file whose path it takes from a system property named by `FirebaseDatabase.FILE_PROPERTY`, and it probably caches itself in a static `sInstance`. Every existing test uses a readable tree, so nothing covers a read that fails. If a failure path never calls back, `load()` would hang. I want that case tested directly. I'll point the property at a nonexistent file, "stubs/firebasedb/missing.json", and call `load()`. If it returns, the read ended.

Because the stub caches a singleton, setting the property alone won't take effect if another test already built the instance. I'll reset `sInstance` to null with Robolectric's `ReflectionHelpers` before the call. In a finally block I'll clear the property and null the field again so later tests get a fresh stub on the normal file. The test makes no assertions beyond `load()` returning without throwing. Whether `load()` times out or blocks needs a look, so the test fails cleanly rather than hanging the suite.